The management security configuration sets its filter-chain order with a bare number, 2147483642, and nobody reading it can tell what it means or why it was chosen. We want the order stated in terms of a named Spring Boot value, keeping the chain's precedence exactly as it is.

Today `ManageSecurity` is annotated `@Order(2147483642)`. That literal is probably Spring Boot's basic-auth order, which is lowest precedence minus 5. Written as a raw integer, it hides that intent. It also invites someone to "tidy" it into a different number and silently reorder the `WebSecurityConfigurerAdapter` chains. I'll refer to Boot's own constant in `SecurityProperties` rather than define a local constant. That documents where the number comes from and keeps it in step with the framework. I'm relying on the constant resolving to the same value, so precedence against any other security configurations in the project should not move. I still need to check what orders those use.

This is part of a broader naming cleanup. `isShowMemu` becomes `isShowMenu`, and the scheduled `configureTasks` becomes `deleteTimeoutTokens`, which drops its unneeded `InterruptedException`. Callers need updating: `PasswordResetTest` for the task, and probably templates that call `isShowMemu`. Existing tests should confirm the management paths still go through this chain and the token cleanup still runs.